The hot-page class, which the tab panel builds as the content of the hot tab, is being renamed. This file must use the new name YpHotPageDialog so the project keeps compiling and the hot tab keeps working as it does now.

In TabPanel, when CoreConfig.homeTabEnabled is set, I build the hot page by constructing YpHotPageRouter with tabHost and wrapping it in a TabItem that uses DrawableIds.tab_hot. That class is a RouteController that starts with the hot page as its content. It is being renamed to YpHotPageDialog in the com.elmetia.hotpage package, and its constructor still takes a ControllerContainer. Once the old name is gone, this file no longer compiles. So I change only the import and the construction. The local variable yomaoPage, the TabItem wiring and the onSelected override stay as they are.

I am not adding a compatibility alias under the old name. Nothing about the behaviour changes, so keeping two names would only confuse readers. Other references to YpHotPageRouter elsewhere in the project still need a search and update.

There is no new logic to test. A build, plus a quick check that the hot tab still appears and opens when homeTabEnabled is on, should be enough.